Two comments in the CPA task details activity have drifted from the code they describe. One says the user task id depends on a CpaTaskInfoModel in the intent. The other names a holder field that the click handler never reads. Both should describe what the code actually does, so readers aren't misled.

In the setup code, the comment before the "networkJob" TimerTask says userTaskId may be null when the intent carries no CpaTaskInfoModel. The id is probably read from an intent extra keyed "id", so the comment should say that instead. That is worth confirming where userTaskId is assigned. In bindClickListeners, the btnApply double-click handler reads holder.taskDetails at click time, but its comment refers to holder.taskData. taskData is only the lambda parameter name inside the let block, which is probably how the mix-up happened.

I am only correcting the wording of these two comments. I am not renaming the lambda parameter or changing any behaviour. Since nothing executable changes, no test is needed. I should still check the "id" extra against the actual intent handling before settling on the wording.